Suggestion lookups go wrong when the typed text contains characters that carry meaning in a query string, such as "&", "#" or "+". The text is cut short or changes meaning on the server. The full query text, whatever it contains, should reach the server as a single value.

Today GetSuggestItemsCommand.getHref joins suggestLink and the raw query. GetSuggestItemsEventHandler then runs URL.encode over the whole result. URL.encode is meant for whole URLs, so it leaves characters like "&", "=", "#" and "+" alone. A query such as "a&b" or "c#" therefore adds an extra parameter or a fragment. Encoding the query is not really the handler's job. Only the command knows where the link ends and the user text begins, so the encoding belongs in getHref. There the link gets URL.encode and the query gets URL.encodeQueryString, which treats it as one value.

Once getHref returns an encoded href, the handler must pass it through unchanged. Encoding it again would turn every "%" into "%25". So the URL import and the encode call come out of the handler, and its comment needs rewording. The link still goes through URL.encode as before. Any other callers of getHref probably need a look, since they would now receive an encoded string.

A test should pin down two things. First, a query containing "&", "#", "+", "=" and a space comes back as one properly escaped value after "q=". Second, the request URL the handler builds equals getHref exactly, with no double encoding.